The static arrays in PakLoader that hold decoded pak data have misleading names. The frame table for fighters is called "boxes", the sprite clip table is called "heads", and the fighter metadata, skill and stat-formula tables go by generic names such as "index names" and "grid". Readers misread what each array holds. I want every table named for its actual contents, used the same way across fighters, effects, heads and sprites, with no change to behaviour.

Today MainCanvas draws the fighter preview and the dialogue portrait through ImageRenderer.queueByteSpriteParts. It passes PakLoader.fighterBoxes[n] and PakLoader.headBoxes[portraitIndex] as the frame argument and the matching clip arrays as the clip argument. Those "boxes" arrays are the second part of each pak entry read by readEntryData. They go in the same slot that Walker fills with spriteFrames, so they are frame tables, not bounding boxes. Elsewhere the naming is worse. The sprite clip table is called fighterHeads, and BattleUnit reads fighter info and skills from arrays named headIndexNames and clipIndexNames. I rename the PakLoader fields after their contents: fighterFrames, headFrames, effectFrames, spriteClips, fighterInfo, fighterSkills, formulas. The old fighterFrames, fighterPieces and fighterHeads names move to effectGroups, roleEquipTypes and spriteClips, so that no stale meaning is left on a reused name. BattleUnit's agilityGrowth pair becomes attackGrowth and defenseGrowth, because recalcStats adds them to s[2] and s[3].

This is purely a rename, so the risk is a missed reference rather than any change in logic. The old name fighterFrames is now reused with the same type as before, byte[][][]. That means any leftover use of the old meaning would still compile and must be caught at review. I still need to check the remaining callers, such as the head loader and any equipment code. A test, or a quick play-through, should show fighters, portraits, effects and walkers rendering exactly as before.